The payout-rules validation accepts a rule whose payment rule type is of type BALANCES with payment method DUE, and it accepts an application order on such a rule. Both should be refused with their own field errors, so that balance-type payout rules cannot be set up in ways that make no sense.

Today a payout rule is checked for things like a property of another class being refused, but its payment rule type does not seem to be looked up. A rule type PAYOUT whose type is BALANCES and whose payment method is DUE therefore probably gets through, and so does an OLDEST.FIRST order. The validation needs the rule type's fields: type, API, payment method, bill type and delinquency switch. I read them through AA.GET.PAYMENT.RULE.TYPE rather than parsing the AA.PAYMENT.RULE.TYPE record inline. The charge-off validation now uses the same routine to insist on BILL.DATE or BILL.PROPERTY. A missing record yields empty fields, so nothing is refused in that case.

The test should set up a BALANCES rule type with method DUE and a record P5 carrying OLDEST.FIRST. It should assert that input fails with two errors in the same run: AA.PAYOUT.DUE.PYMT.MTHD.NOT.ALLOWED on field 3.1 and AA.PAY.APPL.ORDER.INVALID on field 4.1. That shows both checks are reported together and the first does not stop the second.